The account tests walk a user through registering and filling in the profile steps, but they leave out the avatar. When the profile screen asks for a photo, the app requests runtime permissions and hands off to the phone's camera and photo editor. The test runner cannot answer either, so the photo step cannot be exercised. Registration should be able to take a picture and have it saved as the user's icon, and the tests should check this. Registering is the first thing every user does, so this path matters.

The runner starts an intent and follows each screen it opens. It does nothing with a permission request, and nothing with an implicit camera or crop intent that has no component. Also, only the `start()` entry point starts the content providers, so tests that call `open` directly run without them. I am making three runner changes. `open` starts the providers. Each step grants any permission requested and returns the result to the activity. Permission and camera intents are skipped instead of followed: for capture or crop, a plain bitmap is written to the requested `EXTRA_OUTPUT` location. A content URI from the app's FileProvider has to be resolved to a real file first.

This probably changes what the launcher's first run shows. After `city_left`, a location-related prompt now probably appears, and the user dismisses it with "暂不" ("not now"). I add that click to `REGISTER` and also to the area-code test's inline path, since both start with the same launcher steps. I still need to check on a run that the button really appears at that point.

The registration test then taps `iv_avatar` and the first popup choice before entering the nickname. I chose an end-to-end assertion: `PassportUtil.getUserIcon()` ends in ".jpg". This pins down that the photo travelled through the camera or crop round-trip and was stored on the user. Checking only that the next screen opened would not. The nickname, gender and birthday assertions stay as they were. The permission handler remembers the last request it answered, so one request is not answered again on every step.